Calling `connectGatt` on an Android Bluetooth device can crash with a null-related exception. The platform's `connectGatt` may return null, for example when the Bluetooth stack is unavailable. Callers should receive a null result they can handle instead of a crash.

Right now `connectGatt` on `AndroidBluetoothDevice` declares a non-null `CompatBluetoothGatt` return. Inside the permission-granted branch it calls the platform `connectGatt(…, autoConnect, factoryGattCallback(callback), TRANSPORT_LE)` and pipes the result straight into `factoryGatt` with `.let`. The Android API can return null. Kotlin treats that platform type as non-null here, so a null either reaches `factoryGatt` or fails the non-null return. I would rather pass the null through honestly than invent a fallback object or throw a new exception type. Throwing would also blur the line with the missing-permission path, which still throws `CompatMissingPermissionException`.

So I make the return type `CompatBluetoothGatt?` and use `?.let` so `factoryGatt` runs only on a real gatt. The interface this overrides probably declares `connectGatt` as non-null, so it needs the same nullable return. Its callers, and any other implementations, probably need a look so they handle null. A test should mock a platform device whose `connectGatt` returns null and check that the wrapper returns null without calling `factoryGatt`. A second test should confirm that a non-null gatt is still wrapped.